The award event's detail page now also lists an award announcement that names the winning company, 星河科技. The vote tests locate the entry to vote on by that company name, so they may land on the wrong row. They should reliably target the voting entry.

Today the vote helper calls find on the detail page's root with a company name. It then walks up the parents until it reaches the child row of a RecyclerView, and taps 投票 there. Now that the page also shows an announcement block with 星河科技, the name is no longer unique. find probably returns the first match, which could sit in the announcement instead of the entry row. The walk up would then give the wrong row, or none with a vote button.

The count text, 票数：12 and later 票数：13, appears only on the entry row, so I key on that. I pass whichever count is on screen at each step. I could filter rows by view id instead, but matching text keeps the helper simple. I'll rename the doc comment to say "text", because the parameter is no longer really a name. The row lookups in the jobs tests need the same switch. The test should still check that the second vote shows the "您已投过票" toast, and that the stored vote stays at 13.